NavClickListener relies on a `checks.Assertions` helper for its null-parameter checks. The project wants that helper gone and the standard Kotlin runtime null checks used in its place, so this class still compiles and behaves the same after the helper is dropped.

Right now NavClickListener imports `checks.Assertions` and calls `checkParameterNotNull` in two places. The first is in the back-navigation branch (kind 0) on the activity, tagged "$this_toolBarSetUp". The second is in the default branch on the casted MonitorWebViewActivity, tagged "this$0". The helper is probably going away elsewhere in the project, so this file has to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It accepts the same object-plus-name pair and throws on null, so the labels and the surrounding flow stay as they are. I won't inline plain null checks, because that would change the exception type and message that callers may depend on. I'll also keep the import swap exact so no stale reference to `checks` remains.

Other classes that still use `Assertions` probably need the same treatment, and I still need to search for them. The Kotlin stdlib must also be on the classpath. The cast to MonitorWebViewActivity still throws ClassCastException for other activities before the check runs, and that stays untouched. A test should click with kind 0 and confirm that `onBackPressed` is called. It should also confirm that a null activity fails with Kotlin's null-parameter exception naming "$this_toolBarSetUp".